The priority service misbehaves in three ways. Each start command swaps in a fresh Handler, so a later "destroy" cannot clear messages queued on the old one. Type 1 with a running location service is hijacked into beacon selection. And API errors other than "project not exist" are silently dropped. All three need fixing so callers get correct routing and error reports.

In onStartCommand I currently build a new Handler on every non-null intent. Messages already posted go to the old handler's queue, so when a later "destroy" intent arrives, handleDestroy clears the new, empty queue, and the old posts keep firing. I'll create mHandler only when it is null, so every start reuses the same instance and destroy clears the real queue. In the MSG_BLE branch, the first condition takes type 3, type 4, or any running locationService to getBestDevice, so the following "type == 1 && locationService != null" branch can never be reached. Dropping the locationService clause lets type 1 reach its intended path. The comment above it needs the same update.

In the error handler, only the project_not_exist message produces a sendError, and every other vanException message is lost. I'll add an else that sends code 14 with the exception's message. A test should check that the handler survives several start commands, that destroy stops queued MSG_BLE processing, that type 1 with a location service skips getBestDevice, and that an unknown API error reports code 14.